The binding for the two-carrier panel is still wired to generic names: title, subtitle, footer, label, action and their click listeners, resolved against the `app.ui.BR` ids. Callers and layouts now address this panel through the ids in `app.databinding.BR`, using carrier-oriented variables: a tag, carrier name, carrier id, carrier state, state key, state colour and change, help and website listeners for a first and a second carrier. Setting those variables should reach the right views, so a tracked number's result page shows its carriers and delivery state. Rendering behaviour itself should not change.

Today `ActionPanelBinding.setVariable` compares the incoming id against eighteen `app.ui.BR` constants. Examples are `BR.title`, `BR.footerCenterTextColor` and `BR.actionTextClickListener`. Each match calls a setter such as `setTitle` or `setFooterClick`. Each setter stores the value in a field, ORs its own bit into `dirtyFlags`, notifies the same BR id and requests a rebind. An unknown id falls through to `return false`. A value of the wrong type throws at the cast.

The need is that the rest of the project now speaks in terms of two carriers. The ids live in `app.databinding.BR`, and the setters are `@Override`s of `BasePanelBinding`. If the base declares carrier-named abstract setters, this class no longer compiles. If a caller passes `BR.firstCarrierName`, the lookup misses and returns false, so nothing is shown. The sibling changes follow the same pattern: a pay-method item moves to `BR.position`, `BR.label` and `BR.itemClickListener`, and the pay callback dialog moves to generic binding properties. So this is a project-wide renaming of binding variables, not a behaviour change.

I rename in place rather than adding a translation table from new ids to old setters. A table would keep two vocabularies alive, and it would not satisfy the base class's overrides anyway. The mapping I use pairs each old variable with its new name while keeping its dirty bit:
- title becomes firstTag (1)
- subtitle becomes firstCarrierName (2)
- footerRight becomes secondCarrierName (4)
- footerClickListener becomes secondChangeListener (8)
- label becomes firstStateKey (16)
- labelClickListener becomes firstHelpListener (32)
- actionVisibility becomes secondCarrierId (64)
- labelVisibility becomes firstCarrierState (128)
- footerLeft becomes secondTag (256)
- footerCenter becomes secondStateKey (512)
- footerCenterClickListener becomes secondHelpListener (1024)
- subtitleVisibility becomes firstCarrierId (2048)
- footerCenterTextColor becomes secondStateColor (4096)
- footerCenterVisibility becomes secondCarrierState (8192)
- labelColor becomes firstStateColor (16384)
- hintClickListener becomes firstWebsiteListener (32768)
- actionLayoutClickListener becomes firstChangeListener (65536)
- actionTextClickListener becomes secondWebsiteListener (131072)

Keeping every bit lets `executeBindings` stay as it is. I only repoint its locals to read from the new `m`-prefixed fields and leave the local names and the branch logic alone.

Several cases need care. The last branch is inverted: the id that is not `secondWebsiteListener` returns false, and the else branch sets it. That shape has to survive the rename exactly. The old colour setter stored into `footerCenterColor` while notifying `BR.footerCenterTextColor`. Under the new names the field and the id agree as `mSecondStateColor`, and the doc comment should say only that it notifies the id `setVariable` routes to it. Null handling must not move. Null Integers still unbox to 0, which means hidden for the visibility-like ids, and a null colour still becomes transparent. The ClassCastException on a wrong type stays.

Beyond this class, the import moves from `app.ui.BR` to `app.databinding.BR`, which must define all eighteen new ids. `BasePanelBinding` needs the matching abstract setters. The `m` fields probably live there too, which still needs a look. Every caller and layout that still uses the old names has to move as well. Some older doc comments here still use the old view-role names. They describe views rather than variables, so I leave them.

For testing, an end-to-end check should enter a number on the input screen and open the result activity. It should then see "China Post", "USPS" and "Delivered" once the tracking server answers. A smaller test should call `setVariable` with each new id and assert two things: it returns true, and the matching field and dirty bit are set. It should also confirm that an unrelated id returns false.